The moving-average code divides the window sum with an explicit float cast on the window length that does nothing, and static-analysis tools flag it. Similar unnecessary casts exist elsewhere in the charting code. They should go, and no computed average may change.

Both averaging loops in MovingAverages compute the mean as sum divided by a float-cast len. When every sample in the window is valid, the result goes into pixelSeries, and otherwise the slot gets noData. The cast only helps if sum is an integer type. Before I drop it, I check that sum is declared as a float accumulator. If it is, Java promotes the int len to float anyway, so the quotient is bit-for-bit the same. If sum turned out to be an int or long, dropping the cast would silently switch to integer division, so that check decides the whole change. The same cleanup also needs to cover the matching loops in ChartModule, the EMA seed and smoothing factor, the array casts in the series classes, and the String and float casts in ChartModel.

A test should pin a window whose mean is fractional. For example, 1 and 2 with len 2 must give 1.5, not 1. It should also show that a window containing one noData sample still produces noData.